The settings list needs rows that open each feature: Accounts, Bills, Notes, People, and Recurring, which is locked behind Pro. Today the Notes row has no way to open the notes screen. The notes callback only knows "go back", so a row tapped under kind 29 would just pop the stack.

Right now CallbackLambda.invoke ignores its kind and always calls navigator.goBack(). The doc comment says kinds 28 and 29 are both the notes screens' back action. I'm giving kind 29 a new meaning, the notes list row, so it has to navigate to NavigationItem$Notes.INSTANCE and return Unit. Kind 28, the back action, keeps calling goBack. I'm branching on kind inside the existing class rather than adding a new lambda class. The bills callback wp does the same thing with kind 4, and the rows can reuse the dispatch they already have. Kind 4 here is the note editor's entry result. Its comment says no file holds that body, so I'm leaving it alone.

The notes screen's own top bar with a back button goes away. NotesContentBlock now passes null for the Scaffold's top bar, and the doc comment needs updating to match. I should probably check whether anything else still relies on kind 29 going back. SettingsRoutesTest should pin down that clicking each row opens its route: Notes opens Notes, Bills opens Bills, and Recurring opens the paywall.